The view model factory that builds the animal details and animal list view models is hard to read because its local names say nothing about their role. The create method's parameter is called cls, the favorite flag is called contains, and the list arguments bundle is called baseBundle. I want these renamed to describe what they hold, matching the clearer naming going into the details activity at the same time. Behaviour must not change at all: the same lookups, defaults and errors as today.

Today create(Class cls) switches on kind. For kind 0 it checks cls.isAssignableFrom(AnimalViewModel.class), so it also accepts supertypes. It reads EXTRA_ANIMAL_ID from the arguments bundle, falling back to Animal.COW.id when the bundle or key is missing. It reads favorite membership once from FavoriteStore into a boolean named contains and passes it to AnimalViewModel. The default branch reads ARG_CATEGORY (default 0) and EXTRA_SHOULD_SHUFFLED (default false) from a BaseBundle local named baseBundle and builds AnimalListViewModel with an EmojiInitializer. Both branches throw IllegalArgumentException("Unknown ViewModel class") when the requested class doesn't fit.

The problem is purely naming. "contains" describes the call that produced the value, not what it means, so I'll call it isFavorite. "cls" becomes modelClass, the conventional name for ViewModelProvider.Factory.create, and "baseBundle" becomes args. I'm keeping the BaseBundle type and the inline ternaries rather than restructuring them into helpers, because the aim is readability with no change in behaviour. The bundle keys and defaults stay exactly as they are. The details activity keeps EXTRA_KEY_ANIMAL_ID and EXTRA_ANIMAL_ID apart, so I must not unify them here.

These are local and parameter renames, so no callers need touching. The other related renames, such as adsViewModel and adsManager in the activity, belong to those files. A test should pin down that a null bundle yields COW's id and category 0 with no shuffle, that the favorite flag reflects FavoriteStore, and that an unrelated class still throws.